The archive list actions fail with raw errors instead of clear feedback. Running "cancel archive" on eafc_bill records can crash when none of the selected records can be loaded, or when the first loaded record has no archive organization. "Generate list" (savelist) goes ahead even with nothing selected. Both actions should handle these cases cleanly. With an empty selection the user should get a plain "please select at least one row" tip. The archived-voucher check should still block reversal whenever a linked voucher is archived, rather than erroring out.

Today `hasArchivedVoucher` loads the selected bills and reads the archive org straight off `bills[0]` via `getDynamicObject("eafc_arcorg").getLong("id")`. The comment above it admits the assumption: the keys must match at least one bill that has `eafc_arcorg` set. Neither condition is enforced. An empty load throws an index error. A first bill without an archive org throws a null dereference. Either way the user sees a failure instead of the reverse-archive flow. The caller in the reverse-archive branch also calls the check without first confirming that anything was selected.

For the empty-load case, the answer is to return false early. If no bill loads, there is nothing to be linked to an archived voucher, so the later checks in the reverse-archive path can run as usual. At the call site I am also adding a `primaryKeyValues.length > 0` guard ahead of the call, so an empty selection never reaches the query. That variable is declared earlier in the method; I still need to check that it holds the same keys as `selectedRows.getPrimaryKeyValues()` and is never null, or the guard itself could throw. For a missing archive org, one option is to return false or true outright. Returning false would silently allow reversal even when a linked voucher is archived. Returning true would block every such bill. Instead I keep the org as a nullable `DynamicObject` and apply the `eafc_arcorg` condition only when it is present. When it is absent, the status check for `VAR_5` runs across vouchers of any org. That errs toward blocking, which is the safer direction for an undo of archiving, and it still lets reversal through when nothing linked is archived. The org is still taken from the first loaded bill only, and I am updating the comment to say so.

The savelist branch reads `getPrimaryKeyValues()` and passes it straight into `checkExistingArchivedList`. With no selection this either fails or builds a useless query, and the flow continues as if something were chosen. I am adding a guard for null or empty input that shows "请至少选择一条数据" under a new resource key and stops the branch. The voucher volume list plugin has the same savelist pattern, so it gets the same guard with its own resource key, using `break` inside its switch.

Some edge cases remain. `voucherIds` can be empty when a bill has no relation rows; that path is untouched, and the existence query probably just returns false, but it is worth confirming. The fallthrough `return true` for non-eafc_bill entities is left as is, since only eafc_bill reaches the check.

Tests should cover several cases. Cancel archive with keys that load no bills must not throw and must not show the archived-voucher tip. A bill with no archive org but a linked voucher in `VAR_5` status in some org must be blocked. The same bill with no archived linked voucher must pass. A bill with an org must still match only vouchers in that org. Finally, savelist with an empty selection in both plugins must show the tip and never call `checkExistingArchivedList`.